On the personal-information screen of the resume editor, leaving the screen can crash the app. Both the on-screen back button and the hardware back key compare each text field against its last loaded or submitted value. When one of those saved values has not been set yet, probably on a fresh resume with nothing loaded, the comparison throws instead of deciding whether to show the unsaved-changes prompt. Leaving the screen should never crash. A field with no saved value should count as not matching.

Both back_onClick and the KEYCODE_BACK branch of onKeyDown run the same seven-part check. When every field matches, they set sava_status to true, and the unsaved-changes dialog depends on that flag. Each part calls equals on a stored String field (xm, csrq, cjgzsj, xjzcs, hkszd, lxfs, lxyx) and passes in the widget's getText().toString(). If any stored field is still null when the user backs out, the call throws a NullPointerException. That probably happens when the activity opens without existing data or before a load finishes. Nothing in these two methods guards against it.

The simplest fix is to flip each comparison so the widget text is the receiver. getText().toString() on these EditText and TextView fields yields a String, and String.equals(null) returns false. A null stored value then reads as "differs" instead of crashing. I considered initialising every field to an empty string, or using TextUtils.equals. Initialising would mean touching every place the fields are assigned, which still needs a look. TextUtils.equals treats two nulls as equal, but the text side is never null, so nothing is gained. Flipping the operands is local and keeps the intent.

One consequence is worth checking. If a stored value is null and its field is empty, the check now fails, so sava_status is not set here and the prompt probably appears even though the user typed nothing. That changes behaviour on a blank form, not just crash versus no crash. Gender is still not compared. A test should open the screen with the stored values unset and press both the toolbar back and the hardware back, expecting no exception. It should also confirm that matching values skip the dialog and that editing any one text field brings it up.